A swim training task whose setCount is zero crashes the app. The per-set time shown in the task view and the plan detail list divides taskTime by setCount, and the same happens when the task is encoded for the device. A zero setCount should show and send a sensible time instead of throwing.

In TrainingTaskViewModel, both timeType branches compute taskTime divided by setCount. A null setCount falls back to 1, but an explicit 0 goes straight into the integer division, which throws ArithmeticException. This is true whether we set targetTime or lumpSumTime. The `?: 1` fallback shows that a missing count was meant to behave like a single set. The simplest fix that keeps that meaning is to clamp the divisor to at least 1. Then zero behaves like null, and a negative count, if one ever appears, does not flip the sign.

The plan detail adapter has the same expression, so it needs the same clamp. TrainingPhaseViewModel is different. There the fallback is 0, and its comment says a null or zero setCount throws. For the bytes sent to the device I would rather send a time of 0 than invent a single set, so that path gets an explicit zero check and an updated comment. Tests should pin down that a zero setCount shows the full taskTime in both branches, that a null setCount does the same, and that the encoder writes 0 without throwing.